On the subway timetable screen, the step that scrolls each direction's list to the next train still depends on helper types and calls whose meaning is unclear. It cannot be wired to the screen's current view binding or to the index holder that the timetable reply handler passes in. I want the first direction's list and the second direction's list to scroll to the highlighted next train once they are filled, using the screen's real binding and list views. Without this, the timetable lists cannot be built and jump to the right row.

The runnable is posted once per direction. Its kind decides the target: kind 0 uses firstView and every other kind uses secondView. When it runs, it checks that the fragment is non-null and reads timeFragment.binding at that moment. It then null-checks the binding, casts it to FragmentTimeBinding, and calls w1_2.u with the view and callback.a. The holder type j5.u_2 and the helper w1_2.u are unclear. From the comment, the helper probably scrolls the view to the index held in a.

The timetable reply handler now builds a Ref.IntRef for the index of the first train after the current time. It sets adapters on recyclerFirst and recyclerSecond and posts this runnable on each list with kind 0 or 1. That call does not match the current constructor. The binding the screen hands out through getBinding() exposes recyclerFirst and recyclerSecond, not firstView and secondView.

I keep the runnable's shape: the kind switch, the fragment parameter check, and the late reads of both the binding and the holder's element. Capturing the index value or the binding when the runnable is built would be simpler. But the lists are filled and then scrolled on a later pass, and reading at run time keeps the scroll on the fragment's current binding. The opaque helper call becomes a direct scrollToPosition on the RecyclerView, and the null checks become the standard Intrinsics calls. TimeFragment needs a getBinding() that returns the binding. I type the local as ViewBinding and cast, as before.

Edge cases: when no train is after now, element stays at its default of 0, so the list scrolls to the top. An empty list gets a scroll to position 0. The reply handler checks isSafe() before filling the lists, but the runnable runs later. If the binding is null by then, checkNotNull throws, and that case still needs a look. A test should pin down three things: kind 0 scrolls recyclerFirst and any other kind scrolls recyclerSecond; the position used is the holder's element at run time, even if it changes after construction; and the list index matches the train marked with setColorTime.